The link-clicked callback in the HTML renderers still hands handlers a raw URL string. Handlers are moving to a parsed URL type shared with the newer browser components. The WebRenderer should deliver clicked links in that parsed form, so one handler works across renderers.

In WebRenderer's link-click path, the code finds the parent's link-clicked handler when a link is clicked inside the document. It blocks the load and calls linkClicked with the url string. The handler interface is probably changing elsewhere to accept a com.mathworks.html.Url. ICERenderer is making the same switch. So this call site has to build a Url before it passes the link on, or it stops compiling. I use Url.parseSilently rather than a throwing parse. A click handler is a bad place to surface a checked parse failure, and the ICE renderer and the dummy browser already convert this way.

What parseSilently returns for a malformed or odd URL, such as one with a custom scheme, still needs a look. If it can return null, handlers must cope with that. The other branches keep working on the raw string: PDF handling, the file:/// jar-link check and the navigation state. A test should click an in-document link with a handler installed. It should assert that the handler receives a Url matching the clicked address and that the default load is blocked.